Two walk-down tests in KbToolsTest repeat the same long setup. Each opens the walk-down menu as a branch, grants the camera permission, types a car number, runs the search, picks the single car from the result list and feeds the result back to the screen. Only the car number differs, yet every change to that flow has to be made twice, and more walk-down tests would copy it again. I want this setup written once and shared, so each test only states the car number it searches for. The tests' assertions and behaviour must stay as they are.

Right now walkDownPhotosAreSavedForTheChosenCar and walkDownSendsTheSecondPhotoWhenTheFirstWasDeleted both run the same sequence by hand. They open menu "1028" from startAsBranch() into an AreaWalkdown, grant CAMERA, get the AreaWalkdownFragment from R.id.container and set carNoEdit. Then they click carSearchButton, catch the AreaWalkdownList intent, build that activity, and wait until the WalkdownFragment adapter has exactly one row. Finally they click row 0, deliver the RESULT_OK intent back and idle the main looper. The only difference is the car text: "34나" in one test, "78라" in the other. Copying the sequence is the whole problem. The tests after this point diverge and stay separate.

I'll pull the sequence into a private helper, walkDownFormFor(String carNo), that returns the form after the chosen car has been applied. I have it return the fragment and not the activity because nearly everything afterwards works on the fragment: carNoEdit, cameraButton and the rest. Both tests still need the AreaWalkdown itself for answer(screen, ...) and similar calls, and they can get it by casting form.getActivity(). I could return a small holder with both objects. For two values, one of which can be derived, that seems like too much.

One edge case is the cast. form.getActivity() has to still be the same AreaWalkdown instance the helper opened. Nothing in the helper recreates the activity, since it only receives a result and idles the looper, so the fragment should still be attached to that screen. The helper keeps the existing wait that the list has exactly one row. That makes the one-car requirement part of its contract, and the doc comment says so. Calling it with a number that matches zero or several cars will time out in waitFor instead of silently picking the wrong car.

No production code changes. The check is that both tests still pass with their assertions untouched. In particular, the first test still sees carNoEdit become "34나5678" after the pick, which shows the helper really carries the chosen car back into the form.